The Ximalaya album list screen builds its albums from our own `Album` holder class in the xmly holder package. The Ximalaya SDK already ships an `Album` model (and a `Track` model) with the same role, and other screens deal with SDK results. Keeping two parallel types means converting between them and letting them drift apart. I want this screen, and the other xmly screens, to use the SDK's album and track models directly, so there is one album type throughout, with no change in what users see.

Right now `XMLYAlbumListActivity` imports `com.telnovan.huangmei.mvvm.xmly.holder.Album`. When the Hxmly search returns a list, it maps each entry into one of those holder objects. It sets `id`, `albumTitle`, `playCount`, `includeTrackCount`, `albumIntro` and `coverUrlLarge` before adding them to `albums` and calling `notifyDataSetChanged`. The same file already imports `SearchAlbumList` and `CommonRequest` from the SDK. So the screen mixes the SDK model with a homemade copy of it.

The simplest fix is to import `com.ximalaya.ting.android.opensdk.model.album.Album` in place of the holder type and keep the mapping as it is. The property names written in the `apply` block match the setters on the SDK album, so the body barely changes. I will check that the types line up, especially for `id`, `playCount` and `includeTrackCount`, which are assigned from `albumId`, `playCount` and `trackCount` after `!!`. I also want to rename the lambda parameter `bhma`, which is unclear, to `hmAlbum` so it reads as the Huangmei search entry being converted. The other option is to keep the holder class and convert at the edges, but that keeps the duplication I am trying to remove.

Other places need the same import swap. The detail screen that uses `Album` and `Track` together with `TrackList`, and the screen that launches `XmlyAlbumActivity`, both import the holder classes. Whatever consumes `albums` through `SimpleBrvahAdapter`, or through a Paper cache, probably needs a look too, because stored holder objects may not read back as SDK objects. A test should check that one search entry maps to an SDK `Album` with the expected id, title, counts, intro and the "http://" prefixed cover URL.